Two problems in the device fragment. First, the guide countdown timer can be started more than once, and it keeps running after the fragment's resources are torn down. Second, when a device with a "_ddp_rear" companion is deleted, the companion found by BSSID is not tracked. Instead, a null may be tracked when no companion is found by SSID. Each companion should be tracked only when it actually exists and was deleted.

Right now `startGuideCountDownTimer` creates a new `VTimer` each time and assigns it to `mGuideCountDownTimer`. It never cancels the one already there, so a second call leaves an orphaned timer that keeps firing `GuideCountDownTimerTask` every 1000 ms. `destroyResource` clears the lists and unregisters listeners but does not touch the timer either. I'll call the existing `stopGuideCountDownTimer` at both points: before scheduling a new timer, and at the start of teardown. This reuses the stop logic already in the class. I'm assuming `stopGuideCountDownTimer` tolerates a null or already-cancelled timer. I still need to confirm that, because the first start and a destroy with no guide shown both hit that path.

In the rear-slave deletion, `slave` (found by BSSID) is deleted and its cache is cleared, but it never goes into `devSet`. `devSet.add(slaveBySSID)` sits outside its null check, so a null can go in. I'll move the add inside each null-guarded block next to `deleteDevice`, so exactly the devices that were deleted get recorded. If both lookups return the same device, a set should dedupe it, assuming `Device` equality behaves. Tests should check three things: repeated starts leave only one timer running, destroy stops it, and `devSet` holds the slaves that exist and never a null.